Several Robolectric tests copy the same two lines to simulate the back key: they build a KEYCODE_BACK down event, send it to the activity, then fetch the newest dialog. The repetition makes these tests noisy and easy to get wrong. Tests should instead express "press back, get the dialog it opened" in one short, shared step.

Right now the tests in SchoolTest and StartTest each call onKeyDown on the activity with a hand-built KeyEvent (ACTION_DOWN, KEYCODE_BACK). After that they read ShadowDialog.getLatestDialog() to get the exit or confirm dialog. That pair shows up again and again, both when a test keeps the dialog to check isShowing later and when it taps R.id.ok on it right away. GameTestBase already holds small helpers such as tap(dialog, id). So the natural home is a protected helper there that takes the Activity, sends the back key down event, and returns the latest dialog. With that, a call can nest straight into tap(...).

I'm sending only the down event because that is all the current tests send. I'm not switching to onBackPressed, since the activities probably handle back in onKeyDown. GameTestBase will need the KeyEvent import. The subclasses can then drop their KeyEvent imports. StartTest can also drop its ShadowDialog import. The tests' assertions stay exactly as they are, and they still check cancel versus ok behaviour.